Submenus opened from a popup menu don't show their item icons, even when the parent menu has worked out that the submenu contains icons. They probably also lack their header title. Submenus should render icons and the title consistently with the parent menu.

In `createPopup` the positioner passes its `focusable` field to `popup.setFocusable`. But `MenuPopup` stores the result of `BaseMenuPopup.hasIconItems(subMenu)` in that field. So the value is really "does this submenu have icons", and it is applied as focusability rather than as the icon setting. Likewise, `showAt` forwards its last boolean to `setModal`, yet `MenuPopup` always passes true there when opening a submenu. I read that flag as asking for the submenu title, which `setShowTitle` probably controls. Focusability is handled elsewhere: while showing, `MenuPopup` sets `popupWindow.setFocusable(true)` and `listPopup.modal = true` itself. So I route the two flags to `setForceShowIcon` and `setShowTitle`.

I leave the field and parameter names alone. `MenuPopup` already assigns `helper.focusable` and calls `showAt` by position, so renaming now would only add churn, even though the names are unclear.

There is one edge case. The popup is created lazily. If it already exists, `MenuPopup` sets the icon flag directly; otherwise `createPopup` must apply it, and this fix covers that path. I still need to check that `BaseMenuPopup` declares `setForceShowIcon` and `setShowTitle`, since the `MenuPopup` override was renamed.

Tests should cover three cases: a submenu with icons shows them, one without icons doesn't, and the submenu opened through `showAt` shows its title.